The creator Payouts screen does not show how many coins can still be withdrawn. Creators should see their current balance when they open Payouts, and it should drop right after a withdrawal request, so they know how much they can still withdraw.

Right now the Payouts flow in CreatorJourneyTest opens the screen, taps "Withdraw", adds a UPI method, and checks that a 1-coin request shows "Withdrawal requested." and "1 coins · pending". A too-large amount such as 100000 is also tried. Nothing on the screen says how many coins the creator has, so they cannot tell what is withdrawable. I want the screen to show the balance as "Balance: N coins". For Asha's fixture with one call, that is probably 7 coins. After a pending withdrawal, the shown balance should drop by the requested amount.

The balance probably needs to come from the same earnings source the withdrawal check uses. It should refresh after a successful request rather than be a stale value loaded once. The test should pin "Balance: 7 coins" on arrival and "Balance: 6 coins" after withdrawing 1. That makes sure pending withdrawals count against the balance. The screen model and the UI composable outside this file will need changes.